The layout code in VectorMath calls NodeUtils.applyKeyHash in several places: the root node, the row nodes and each item node. Other parts of the project are being moved so that shared composer helpers sit in one home, and Restorer already holds helpers such as concatInt. These call sites should use that same home for applying the composite key hash. Behaviour must not change: the key hash is still written only when inserting or when it differs from the remembered value. What matters is that this file is consistent with the rest of the codebase after the reorganisation.

Today each node emission in VectorMath follows the same pattern. It gets ComposeUiNodeCompanion.SetCompositeKeyHash as a NodeSetter. It checks composer.inserting or whether composer.rememberedValue() differs from the key hash according to CoreUtils.areEqual. If either holds, it calls NodeUtils.applyKeyHash with the hash, the composer, the hash again and the setter. This happens for rootKeyHash, twice for rowKeyHash and for itemKeyHash. The problem is only where the helper lives. The surrounding work groups these shared helpers under Restorer, which SliceRange already uses for concatInt, so the NodeUtils references are the odd ones out.

I am keeping the guard condition, the argument order and the setter exactly as they are and changing only the class that owns applyKeyHash. I considered folding the inserting/rememberedValue check into the helper itself. I am not doing that: it would change the call shape at every site, and it would mix a relocation with a behaviour refactor. A mechanical rename is easier to check.

Other work has to line up with this. Restorer.applyKeyHash must exist with the same signature (int or hash, composer, hash, NodeSetter) and the same semantics, which is probably remembering the value and applying the setter on the node. I still need to search the project for any other NodeUtils.applyKeyHash callers so none are left pointing at a helper that may be removed. If NodeUtils keeps other members, it should stay for those. The related renames elsewhere, such as ErrorUtil.report becoming fail and the coroutine types moving to kotlin and kotlinx, are separate and do not touch this file's logic.

For testing, the useful check is recomposition. On first composition every node should get its composite key hash set. When recomposing with an unchanged hash the setter should not run again. When the hash changes it should run once. A test that counts SetCompositeKeyHash invocations across those three cases would show the helper behaves the same as before.